The update check misjudges which version is newer. It compares the server's version name with the installed one as plain text, character by character, so a server version like 1.10 counts as older than an installed 1.9 and users never get the update prompt. Version names should be compared numerically, part by part.

In onRequestSuccess the parsed server version is checked with version.compareTo(myVersion) > 0, where myVersion comes from AppVersion.getVersionName(). That is lexicographic String ordering. Between "1.10" and "1.9" the first difference is '1' against '9', so 1.10 sorts lower, and the handler message with what = 1 is never sent. The fix is a small static helper that splits both names on dots and walks the longer array. A missing part counts as "0", so 1.2 equals 1.2.0.

A part of one to nine digits is parsed as an int and compared by subtraction. Nine digits keeps parseInt and the difference from overflowing. Any other part, like "2-beta" or an over-long number, falls back to String.compareTo, which keeps the comparison total without inventing rules for suffixes. I am not pulling in a library or using the versionCode, because the server only supplies a name. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, equal strings giving no prompt, and a non-numeric part not throwing.